The file chooser screen no longer compiles. It looks up its views (the back-folder image, the exit and submit buttons, the path text, the folder list and the empty hint) through `R.ViewId`, which the project's resource class probably does not provide. The same problem breaks many other fragments and dialogs. The screen should build again and behave as before: it lists directories, goes up a level, and returns the current directory on submit.

In `FileChooserActivity`, both the `onClick` switch and the view setup in creation refer to view ids as `R.ViewId.imgBackFolder`, `R.ViewId.btExit`, `R.ViewId.btSubmit`, `R.ViewId.tvPath`, `R.ViewId.gvFileChooser` and `R.ViewId.tvEmptyHint`. Android's generated resource class exposes layout ids under the nested `id` class, so `R.ViewId` probably doesn't resolve and compilation fails here. Other classes fail the same way. One of them imports `com.zaldavan.gxydbs.R.ViewId` directly, and that import has to go as well.

I'll point every reference at `R.id` and keep the ids' names. I won't add an alias or wrapper class named `ViewId`. That would leave a non-standard indirection that tooling and layout editors don't understand, and it would still need the real constants behind it.

The switch in `onClick` uses these ids as case labels, which requires compile-time constants. That holds for `R.id` in an application module, but it is worth confirming that the project's build doesn't generate non-final R fields. If it does, the switch would need to become an if-chain.

Nothing else in the activity's behaviour changes. The exit button stays hidden with `View.GONE`. Listeners are attached before the first load. Submit still returns the current directory. The ids themselves must exist in the chooser layout with those exact names.

Because the same rename is needed across many other fragments, dialogs and adapters, I'll sweep the project for any remaining `R.ViewId` or bare `ViewId.` uses.

A check should confirm that the project builds. Opening the chooser should find every view without a null, so `setEmptyView` and the listener wiring don't throw. Tapping back-folder and submit should reach their branches in the switch.